If someone leaves the video screen while a video plays (for example by pressing Home) and then comes back, the screen breaks instead of showing the video paused. It should reopen paused, with the play button visible and the screen still open, so playback can simply resume.

Right now onStop stops and releases mediaPlayer whenever it is playing, but keeps the field non-null. When the activity restarts and its surface is created again, the code probably calls into that released player. On a real phone this throws in an invalid state, and the screen then probably ends up finishing. Stopping in onStop is the wrong lifecycle point for releasing, because the activity instance survives. I'll make onStop go through togglePlayback, which should pause and bring back the play button the same way a user tap would. Releasing and nulling the player moves to onDestroy. I'll need to confirm that togglePlayback's pause branch doesn't call anything an already paused player rejects.

The returning surface can also trigger onVideoSizeChanged with a zero width or height. That call would flip videoSizeReady and break the rule that the layout is applied only on the first non-zero size, so zero sizes should return early. The test should use emulated invalid-state behaviour. It should start playback, pause and stop the activity, restart it, recreate the surface, and then assert that the play button is visible and the activity is not finishing.